The category screen fragment no longer builds. It still uses the old names for several shared types and helpers that were renamed across the project: the fare breakup model, the navigation destination enum, the payment instrument helper, the base category view model and the coupons controller. Please move the fragment onto the current names so it compiles again. Behaviour must not change: fare details, outstation booking and search navigation, the insufficient-wallet-balance blocker with its inactive-sheet fallback, the city-rides banner check and coupon access should all work as before. Also drop imports that no longer resolve or are no longer used.

Today the fragment refers to FareBreakup in showFareDetails, Destination.OUTSTATION_BOOKING and Destination.SEARCH for navigation, PaymentSdkHelper for instrument lookup and CTA checks, CategoryViewModel in hasCityRidesBanner, and CouponsController as the return type of the static getCouponsController accessor. Those are the old names. The project now uses FareBreakUp, NavDestination, PaymentInstrumentUtils, CategoryBaseViewModel and CouponSheetController, so the fragment stops compiling. Nothing about its logic is wrong. It is only out of step with the rest of the codebase.

The fix is a straight rename at each use site, plus removing the stale imports. I could add adapter shims that keep the old names alive, but that hides the migration and leaves two vocabularies around. Since nothing else needs to change, I update the references directly. The old imports for BfseController, CategoryViewModel, FareBreakup, Destination, PaymentSdkHelper, CouponsController and WalletBlockerSheet go. Some of them no longer resolve, and the rest look unused here. Only PaymentInstrumentUtils needs an explicit new import. For FareBreakUp, NavDestination, CategoryBaseViewModel and CouponSheetController I still need to check that they resolve through imports already in the file or through the same package. If any don't, I add the import rather than guess.

The payment helper needs the most care because its methods were renamed as well as the class. getInstrumentId maps to findInstrumentIdByType, isValidCta maps to hasPrimaryCta, and isSheetValid maps to hasInsufficientBalanceCta. The old code called the first two statically and the third through INSTANCE. That suggests a Kotlin object where only some members are exposed as static. I keep the same split with the new helper, calling hasInsufficientBalanceCta through INSTANCE. Before relying on the static calls I need to confirm that findInstrumentIdByType and hasPrimaryCta really are exposed as static on PaymentInstrumentUtils. I also want to confirm they have the same semantics as the old methods, because the blocker condition depends on them. That condition is: insufficient-balance data present, instrument type present, template present, insufficient balance present, wallet balance present, plus a primary CTA. If it fails, the code falls back to the om-inactive sheet check.

Type changes need compatibility checks. showFareDetails passes its FareBreakUp arguments straight into the FareDetailsCard constructor, so that constructor must accept FareBreakUp. Callers of showFareDetails must also supply that type. In hasCityRidesBanner, the local is assigned from this.categoryViewModel and then checked with instanceof against CityRidesViewModel. The field's declared type must be assignable to CategoryBaseViewModel, and CityRidesViewModel should be a subtype of it. Otherwise the instanceof check becomes a compile error. The same applies to getCouponsController: the couponsController field has to be typed as CouponSheetController, or at least be assignable to it. Any callers of that static accessor need a look to make sure they expect the new type.

Edge cases stay where they were. The banner check still returns false for any non-city-rides view model, and for a null banner, through ObjectsUtils.isNotEmpty. The instrument id lookup still runs before the null checks on insufficientBalanceData, so a null instrumentType goes through findInstrumentIdByType the same way it went through the old helper. That is only safe if the new function tolerates null, which I should confirm.

For verification, the main goal is that the fragment compiles. Beyond that, a test should confirm that a PaymentResponse with complete insufficient-balance data and a primary CTA shows the insufficient-balance blocker. It should also confirm that a response without one falls back to the inactive-sheet check. Book-now for outstation should navigate to the outstation booking destination with the same bundle. The search bar should navigate to the search destination with source_screen set to category_screen. hasCityRidesBanner should be true only for a city-rides view model that has banner text.